The perspective lessons build their stroke lists through collection helpers whose names, such as j0, i0, W, Z and f0, say nothing about what they do. Readers can't tell which calls concatenate, which drop the first entry, which take the first or last item, or which sort. The comments only name these helpers, so they don't explain anything either. The code should use the standard Kotlin collection operations under their real names, so the lesson construction reads plainly. Every lesson's strokes, order and widths must come out exactly as they do now.

Many lesson steps in this class get their strokes from short calls into B1.l_2 whose meaning I can only work out from how they are used. Two lists are joined with j0, for example the corner building's cornerEdges followed by gridEdges, or the stacked cornerEdges, gridEdges, sideEdges and topEdges of the boxes. A list and one stroke are joined with i0. W(1, list) drops the first element. Z and f0 take the first and last element of bottomX and lines. l0 and k0 sort rowYs and then reverse it, and X filters it. The comments next to these calls name the helpers but don't say what they do, so anyone changing a lesson has to reverse-engineer each call first.

I'll replace each call with the kotlin.collections.CollectionsKt function that behaves the same way: plus for both the list-plus-list and list-plus-element forms, drop, first, last, sorted, reversed and filterNotNull. I'll also update the comments so they name the real operations. I'm keeping the existing static-call style instead of rewriting these spots as plain Java loops or addAll chains. A one-line plus(a, b) keeps each step's stroke expression compact, and the same import and rename are going into MangaLessons, ShapeLessons and BookPageControls. I'll still check whether any other callers of these B1.l_2 helpers need the same treatment.

The argument order is the main trap. W takes the count first and the list second, but drop takes the list first. So in corner2, W(1, H(smallStrokes)) has to become drop(H(smallStrokes), 1). That keeps the rule that the width-7 front edge at index 0 is left out and the width-6 sTop-to-sBot edge is appended at the end. Nested joins also have to keep their grouping, so the boxes still come out in corner, grid, side, top order and the house walls in corner, grid, side order. The hatching steps also keep their order, with the first shape before the second.

Return types also need care. The old helpers were assigned directly to ArrayList locals, but plus is declared to return List. For rowYs and rowBounds I'll cast the result to ArrayList. That relies on plus over a collection returning an ArrayList at runtime, which I believe is true for both overloads, but I want a test to cover it. In rowBounds the reversed list is only the second argument to the outer plus, so its own concrete type doesn't matter. The LessonStep arguments accept the List as it is. filterNotNull over rowYs should keep every entry, because it only holds Float values built from crossYs plus 330.

Sorting then reversing gives rowYs in descending order. rowBounds therefore starts at 590 and then steps down through the crossing heights. Consecutive entries bound one row of tiles, so this order has to survive the change. first and last on bottomX and lines pick the same items as before. That covers the bottom baseline from the first to the last mark, the back-wall line from the first to the last vanishing end, and diagStart and diagEnd.

A test should build every lesson in this tier and compare the stroke lists with the current output, checking count, order, widths and points. It should pay particular attention to corner2, so the dropped index-0 stroke and the appended width-6 edge are covered. It should also check that the floor lesson's rowBounds is ArrayList-compatible and descending from 590, and that the floor baseline and back-wall strokes use the first and last marks.